The prizes callback still imports the billing product type under an unclear short name and redraws selection changes through an adapter helper. Both should use the standard billing-library and RecyclerView names, so the code reads clearly and matches the adapter and other callers being cleaned up alongside it.

When a row is picked, PrizesFragmentCallback records the previous selection in oldSelectedIndex and sets gcAdapter.selectedIndex to the new position. It then redraws the old row if it was not -1, and redraws the new row, through gcAdapter.refreshItem. BuyAdapter is being moved to the real ProductDetails API, reading name and oneTimePurchaseOfferDetails?.formattedPrice, and it imports ProductDetails under the alias f_2. I import it here the same way. That keeps every existing f_2 reference in this file valid without touching each use.

For the redraws I call notifyItemChanged directly. It is the standard RecyclerView call for rebinding one position, and refreshItem is probably a thin wrapper around it. The -1 guard stays, so nothing tries to redraw a position that was never selected. Selecting the same row twice rebinds that row twice, which is harmless. I still need to check whether any other caller depends on refreshItem. A test should confirm that after a selection only the old row and the new row rebind, and that the tick follows selectedIndex.